The market manager's screen tests do not act like a real user. A test that taps one button and then another often has its second tap silently ignored. Whatever the tap queued on the main thread has also not run by the time the test checks the screen. Any screen that shows a message through the app's own toast helper crashes under Robolectric, even though the same code works on a device.

The shared helpers should click the way a person does, one tap settling before the next, and toasts should display. That way the market tests check the app's behaviour instead of tripping over the test environment.

The shared market test helper clicks with a bare performClick or performItemClick in three places: clickText, the row and child click on list rows, and the popup list item click. Nothing runs the main looper afterwards. The app binds clicks through ButterKnife, and its debouncing listener ignores further clicks until a re-enable it posts to the main thread has run. So a second click in the same test turns into a no-op. Anything else the click posts is also still pending when the assertions run. The fix is to click the view and then idle the main looper, so each tap is fully handled before the next one. I'll put that in one place, a tap helper, and use it in clickText and the row click. I'll also idle after performItemClick in the popup path.

The toast crash comes from MyToast. It calls Toast.makeText(context, null, ...) and sets the text afterwards. Android accepts that, but Robolectric's Toast shadow rejects a null text. I don't want to change MyToast, because the app is correct on real devices and test-only needs shouldn't shape production code. Instead I'll add a small shadow of Toast, extending ShadowToast, that swaps a null text for an empty string and otherwise defers to ShadowToast.makeText. Tests opt in with @Config(shadows = ...). For the market tests to name it there, it should live as a public static nested class. I'll also make MarketTests public, probably because Robolectric has to reach the shadow through its enclosing class. AppTestSupport and the merchant stock helpers get the same shadow. Each market test class still needs a look to confirm it references the shadow through @Config, either its own or one inherited from AppTestSupport.

One edge case: clickText used to return whatever performClick returned, which is false when the view has no listener. It will now return true whenever it finds a matching view and taps it, so the boolean means "found" and no longer "handled". Callers that assert on it should still read correctly. The recursive search keeps reporting false when no view has the text.

Tests built on these helpers should check that two taps in a row both take effect, for example opening a dialog and then confirming with "确定". They should also check that a screen which toasts through MyToast runs without error and leaves the expected latest toast. Work posted by a popup item selection should be visible right after the selection.